In the year-to-build screen, the two arrays returned by LunarCalendar.getYearCanChi are named lunarDateOfBirth and lunarDateOfBuild. They do not hold lunar dates. They hold the Can and Chi of a year, taken at a fixed mid-year date. The wrong names have already made the Tam Tai checks harder to read, because those checks compare Chi values through something called a "date." Please rename these locals so each name says what it holds. The screen's output and its Tam Tai behaviour must stay exactly as they are. This is a readability cleanup only.

In the build-year screen, the code calls LunarCalendar.getYearCanChi(6,7,yearOfBirth) and getYearCanChi(6,7,yearOfBuild). It stores the results in lunarDateOfBirth and lunarDateOfBuild. The comment above the calls already says Can Chi is taken at the fixed date 6/7, so that the label matches the lunar year covering most of the solar year. Index 0 is the Can and index 1 is the Chi. These arrays feed the "(Can Chi)" labels built for canChiOfBirth and canChiOfBuild. Index 1 is also used for Tam Tai. The birth Chi goes into ld.getHarmonyPartners, and the build Chi is compared with equalsIgnoreCase, both for the owner and inside the loop over candidates.

The trouble is only the names. A reader who sees lunarDateOfBuild[1] expects a month or day, not a Chi. That makes the Tam Tai comparisons look suspicious when they are actually correct. I will rename the arrays to canChiOfBirthYear and canChiOfBuildYear. I considered reusing canChiOfBirth and canChiOfBuild, but those names already belong to the formatted strings. Keeping "Year" in the array names keeps the two apart without renaming the strings, which appear in the info text.

I need to update every read site. That means the two label concatenations, the getHarmonyPartners argument, the owner's Tam Tai comparison, and the candidate Tam Tai comparison further down. If I miss one, the build breaks, so the compiler will catch that. I am not changing the 6,7 arguments, the indexing, the case-insensitive comparison, or the null check on the harmony list. When that list is null, the verdict, advice and explanation sections are still skipped. The same session also has similar naming cleanups in other activities, but none of them touch this logic.

Since this is a pure rename, a test should pin the observable output. For a sample birth year and build year, the info string should keep the same "year (Can Chi)" text. isTamTai should come out the same for one build year whose Chi is in the birth Chi's list and one whose Chi is not, for both the owner and a candidate.